Location lookups in the web screen fail in ways users can see. When the location client reports that a location is available, the pending request often ends before the fix arrives, so the page never gets coordinates. When Google Play services cannot connect (for example, the service is missing on the device), the user should get the standard explanation dialog, but that path does not work reliably. After one failed connection, tapping "find my location" again does nothing until the screen is reopened. Fixes should arrive, connection errors should be explained, and a failed lookup should be retryable. Tests should cover all three.

Three separate problems share one symptom: the location feature looks dead. In MyLocationManager's location callback, onLocationAvailability calls reset() on every availability report, not only on one saying nothing is available. A report that a location is available can come before onLocationResult. The reset then clears the request and the listener, and the real fix is dropped by the null check in onLocationResult. The existing comment says this outright: "any availability report ends the request." I plan to move reset() inside the !isLocationAvailable() branch, next to onFailedFound(). An unavailable report still ends the request. An available report leaves it running so onLocationResult can deliver the fix and reset. I also need to update the comment on the null check, because only an unavailable report can clear the listener first now.

The second problem is showErrorDialog. It builds an anonymous DialogFragment subclass. The fragment framework needs a public static class with a no-arg constructor so it can recreate the fragment. An anonymous inner class breaks that rule, so showing it probably fails, and it certainly cannot survive recreation. I plan a public static nested ErrorDialogFragment with the same onCreateDialog, which reads the error code from its arguments. The catch is onDismiss: the old code called the enclosing manager's onDialogDismissed(). A static class has no enclosing instance, so I give it a private manager field that showErrorDialog sets. A recreated fragment has a null manager and just skips the notification, so I guard onDismiss with a null check. I considered passing the manager through the arguments, but a live object cannot go in a Bundle, so the field is the simplest option.

The third problem is in LocationPresenter. onConnectionFailed hides the progress, but it never resets the updating flag. A later requestLocation() then probably sees a lookup still in progress and returns without starting a new one. I plan to set updating to false in onConnectionFailed and in onConnectionSuspended, since in both cases the lookup is abandoned. mResolvingError keeps its current behaviour. That flag is separate, and changing it is not part of this task.

Related BaseFragment work is happening at the same time. showDialog's boolean now means "fatal" rather than "cancelable". showProgress recreates the dialog when the style switches between spinner and bar, and it always sets the message. The capture-screen tests cover the message and fatal-dialog changes, so this file's tests stay focused on location.

In the web screen test I add two cases. The first grants location permissions and enables the GPS provider, then opens the main screen and requests an update through MyLocationManager. It simulates one GPS location and asserts the listener received exactly one fix. It then calls onConnectionFailed with a SERVICE_MISSING ConnectionResult and checks that the dialog message reads "Location services are not available on this device." That covers both the static fragment and the availability fix as seen from outside.

The second case removes the location system service from the application's base context, probably so the connection attempt fails. It drives a LocationPresenter against a proxy View that records each method name. It calls requestLocation() twice with idling in between and asserts hideProgress was recorded twice. That count shows the second request really tried again instead of being blocked by a stale updating flag.